The visitor home screen test clicks the call button without checking that a user could actually see it. On some screen sizes the button may be pushed partly or fully off-screen, and the test would still pass. It should fail unless the whole call button is visible.

In VisitorHomeTest, after confirming that the scan service starts with the door-01 community action and a 10000 timeout, the test calls performClick on home_acib_call and waits for the unbind-device toast. performClick works whether or not the view is on screen, so a layout change that clips or hides the button would go unnoticed. I want the test to fail before the click if the button is not fully shown.

I'll use getGlobalVisibleRect on the button. It returns false when nothing of the view is visible. When it returns true, I'll compare the visible rect's height with the view's own getHeight, so a vertically clipped button also fails. I'm only checking height because vertical overflow is the likely risk on this screen. Robolectric layout sizes depend on the configured display, so this check probably needs to run under the qualifiers the test already uses. No production code changes.